The question list adapter does not compile. It refers to the nested question bean with the name `QuestionsContainer$Question`, in its import, its field, both constructors and the row-binding code. That name does not resolve to the nested `Question` type declared inside `QuestionsContainer`. While it fails, nothing that depends on the adapter builds, including the screens that show question lists. The adapter should name the nested type properly and build cleanly, with its behaviour unchanged.

Right now the adapter imports `com.evrovan.wenwen.bean.container.QuestionsContainer$Question`. It uses that name for the `questions` list, for both constructor signatures (with and without a `Fragment`), and for the local `question` that `getView` binds into the holder. Java source code reaches a member class through its enclosing class with a dot, so this `$` name looks for a top-level class that does not exist. Every one of those references fails to resolve. It is unclear why the `$` form is there at all. This is purely a naming problem: the adapter's logic is fine.

I'll spell the type as `QuestionsContainer.Question` everywhere. For that qualified form to resolve, `QuestionsContainer` itself must be imported, so I'll add that import. I'll also import `QuestionsContainer.Question` directly, as `AnswerFragment` already does, so the short name `Question` stays available. That means two imports where one would do, but it costs nothing and matches the sibling files. I'd rather keep the qualified spelling than shorten everything to `Question`, because it keeps each edit a like-for-like swap. Nothing else in the class changes: the loaders, the click listeners, and the binding of `getNumOfAnswers()` and `getTime()` stay as they are.

The listener built around a single question, `QuestionImageClickListener`, has the same `$` reference in its field and constructor. It needs the same fix, or the adapter still won't link against it. Other containers and view controllers probably use the same `$` pattern and are worth a search. The real check is that the module compiles. Beyond that, a test that the adapter built from a list of `QuestionsContainer.Question` returns the matching item and renders the answer count and relative time unchanged would confirm the change is behaviour-neutral.